The reader's note code no longer compiles. The note feature gate and the note indicator are imported from several different packages across the page views: the aside holder, table text, learning objectives, poetry, graph and dialogue views, and probably others. Each view names a different location for the same two types, and none of those locations matches where the types actually live. Every view should refer to the one real feature gate and the one real indicator type. Note indicators must keep appearing exactly when they do today: notes are enabled and the highlight has a note.

In this holder the note logic rests on two names. `NoteFeature.isEnabled()` gates every note path. `NoteIndicator` is built from a context, a parent `ViewGroup` and the `SelectableTextView` that carries the highlight, and it is then handed to `applyNoteIndicator`. The gate appears in five places. Three are highlight paths: root asides, checked list rows, and nested child text views. The fourth is the selection handler that calls `textSelectionListener.onLabelChosen`, and `renderHighlight` also uses the gate to clear the note container. The imports behind these names are `notes.NoteFeature` and `noteviews.NoteIndicator`. Other views import the same pair from `feature`, `highlight`, `indicator` and `note`. So the imports are probably stale paths left behind as the types moved, and they no longer resolve.

The real homes appear to be `app.highlight.VerticalBarDrawer`, which owns `isEnabled()`, and `app.highlight2.ViewHierarchyInfo`, which is the indicator object built from a container, a parent and the highlighted view. I plan to point every view at these two. One option is to recreate the old packages as thin forwarding classes. I am not doing that, because it would keep the scattered layout alive and hide which class really owns the gate. In the Java files I use the real names directly and name the local variables the same as before, so the call sites barely change. In the Kotlin files (`PoetryView`, `GraphView`, the dialogue view) I use import aliases such as `VerticalBarDrawer as NoteFeature` and `ViewHierarchyInfo as NoteIndicator`. That keeps their bodies readable while still binding to the correct classes. `DesignType` and `TextSelectionListener` are broken in the same way and get aliased to `app.design.DesignVariant` and the selection or chatbot listener types.

The Kotlin call sites pass the view by name. `PoetryView` uses `targetView =` and `GraphView` uses `anchorView =`. Neither name matches the real constructor, whose parameter is `highlightedView`, so both must change. The Java callers pass three positional arguments: a context and parent here, an `itemsContainer` and `linearLayout` in `TableTextHolder`. The Kotlin callers pass one container plus the named view. So `ViewHierarchyInfo` probably takes a default or has overloads for the middle parameter. I still need to confirm both shapes compile. In `GraphView` I am also replacing the deprecated `toUpperCase(Locale)` with `uppercase(Locale)`. This is the same string upper-casing with the same locale, so the label keys do not change.

There are two edge cases to watch. In the root-aside and nested-child paths, `viewGroup` is null when the text view has no parent, and that null goes straight into the indicator constructor. The new type has to tolerate a null parent the way the old one presumably did. Otherwise a detached row would crash. Beyond that, I change no condition. Every gate still pairs `isEnabled()` with `highlight.isNoteAdded()` where it did before, and the comment on the negated OR in the root-aside branch still describes the same check.

Some other code still needs a look. `applyNoteIndicator`, `addNoteIndicator`, `addNoteIndicatorToText` and `host.addNoteView` take the indicator as a parameter. Their signatures must accept `ViewHierarchyInfo`, or these calls will fail to type-check. Any remaining file that imports one of the old package paths has to be moved over as well. A project-wide search for the old import lines should find them.

Tests should pin down the unchanged behaviour. With the gate enabled and a highlight that has a note, each path should build and attach exactly one indicator: root aside, checked list row, nested child, table row, poetry and graph. With the gate disabled, or with no note on the highlight, no indicator should appear. The selection handler should call `onLabelChosen` only when the gate is on. One more case should cover a text view with no parent, so the null `viewGroup` case stays covered.